The account dashboard fragment no longer builds against the shared code it depends on. The member-type enum, the page-event-properties factory, the one-argument callback interface that the project's lambdas now implement, the class-name lookup, and the non-member add-to-cart dialog's companion and "already shown" check have all been renamed elsewhere. This fragment still uses the old names. Bring it in line so it compiles again with no change in behaviour. Visitors must still get the gated prompt, tracking must send the same data, and the auto-renew sheet must still be shown under its class-name tag.

Right now the fragment uses a set of symbols that the surrounding code has moved away from. The visitor check in onViewCreated compares MemberStatus.companion.getUserType() against UserType.VISITOR. The shared trackingData is built with PageEventProperties.create$default. The ProductUpdateHandler local class implements Function1. The auto-renew sheet is shown with a tag from Reflection.b(...).f(). showVisitorPrompt reaches the dialog through NonMemberAddToCartDialogFragment.Companion and calls isShown(). The dialog fragment itself now compares against MemberType.VISITOR and MemberType.LEAD, builds its event config through PageEventProperties.create, and exposes isModalShown(). So this fragment is the one that has fallen out of step.

The fix is a straight rename in each place, not a rework. The enum constant becomes MemberType.VISITOR, which needs the matching import in place of UserType. The tracking factory call becomes PageEventProperties.create, and the argument list stays exactly as it is, including the 3670004 mask and the "/account" path. The dialog fragment's own constructor was moved to the same create call with its own mask, so I can be fairly confident the defaulting behaviour carries over. ProductUpdateHandler should implement UnaryCallback, which needs an import. AnswerTextFormatter and AnswerSummaryFormatter already moved to that interface, and the two account-package actions moved to Invokable in the same way.

I could instead keep Function1 on ProductUpdateHandler, since kotlin's Function1 is still imported and used in other files. VerticalProductsCarouselKt even takes a Function1 onClick. But I don't want this handler to differ from the other project lambdas. Whoever consumes the handler probably expects the project interface now, so it still needs a look whether UnaryCallback is accepted wherever the handler is passed. The same applies to the getSimpleName() call. I expect it returns the same string that f() did, the sheet's simple class name. If it does not, the fragment-manager tag would change, and any lookup by tag elsewhere would break.

showVisitorPrompt is the delicate spot. The dialog declares isModalShown() as a public static final method on the outer class. Here I'm calling it through the lowercase companion instance, typed as NonMemberAddToCartDialogFragment.Companion. I need to confirm that the companion actually exposes isModalShown() and newInstance(), and that both read the same flag. The dialog sets that flag when its view is created, not when it is shown. The guard is there so stacked screens don't open the prompt twice. If the two methods read different state, the prompt could appear twice or never appear.

Some behaviour must stay as it is. The visitor check still runs on every view creation, so a recreated view re-checks and may show the prompt again. Registering the "auto_renew_success" result listener under the same key still replaces the earlier one. The one PageInfo instance is still shared by page tracking, the Compose screen, chat and click tracking. Nothing in this fragment should change those semantics.

A test should pin down four things. A VISITOR member whose prompt is not yet marked shown gets exactly one NonMemberAddToCartDialogFragment, tagged with its simple class name. The prompt is skipped once the shown flag is set. The auto-renew sheet's tag equals AutoRenewUpdateBottomSheetFragment's simple name. The tracking data still carries the page name, section, "/account" path and the other values passed in.